After a holiday greeting is saved on the auto-greeting settings screen, the on/off switch still acts on the greeting that was selected earlier, not on the one just saved. Toggling the switch should send and highlight the greeting that is now stored.

When the server confirms a holiday greeting, setHolidayGreetingSuccess only logs a message. The fields greeting_name and greeting_id keep whatever they held before. The on/off switch probably builds its request from those fields and uses them to mark the selected item, so after a save it sends and marks a stale greeting. The fix is to look up the confirmed greeting in the existing data list by matching resCloudHolidayGreetingInfoModel.getGreetingId() against each item's getGreetingId(), then copy that item's getFileName() and id into the two fields. Reusing the list keeps the display name consistent with what the user sees.

Calling equals on the response id means a null id from the server would throw. That needs checking. If there is no matching item, the fields stay as they were. A test should save a greeting different from the earlier selection and check that toggling the switch then sends the saved id and name.